In ReportRow, the private addReportRow method calls its incoming row parameter `m`. That one-letter name says nothing about what it holds. It is easy to mix up with the receiving row's own fields, such as `key`, `nans`, `type` and `N`, which appear unqualified right beside it. Please give the parameter a descriptive name so the merge logic reads clearly. Merging behaviour must not change at all.

addReportRow merges another ReportRow into this one. It first returns early when the other row's key carries a hashtag and is a child of this row's key. Otherwise it adds up the NaN counts and picks the combined type: String wins, a null type takes Number or Boolean, and Boolean is promoted to Number. It then clears objWithMaxOccur, appends the other row's values, and adds to N. Finally it adds to numericSum, using the other row's numeric sum, or its Integer count of true values when the row is Boolean. Every reference to the incoming row goes through `m`, while this row's fields are written bare. With names like `key` and `nans` on both sides, the single letter makes each line harder to check.

I'll rename the parameter to `row` and change every use inside the method. This is a pure rename. The conditions, casts and order of updates stay exactly as they are, and since the method is private the signature change stays inside this class. Renaming the fields instead, or adding `this.` everywhere, would touch much more code for no real gain. I need to catch every `m.` so nothing silently points at something else; a missed one would most likely fail to compile. Behaviour is unchanged, so existing tests for merging rows of mixed types should still pass, and no new test is needed.